When a scanned QR code holds a calendar event, the result screen runs the title, location, start time and end time together instead of putting each on its own line. That is hard to read, and copying the result gives the same jumbled text. Each event part should appear on a separate line, and Copy should give those same separated lines.

The event branch in ResultActivity builds an HTML string from EventParser's fields. It ends the title, location and start-time pieces with "</br>", and end time comes last with no separator. "</br>" is a closing tag for an element that has no closing form, so the HTML renderer probably drops it. The pieces then sit side by side with no newline. The fix is to use a proper "<br>" tag after each of those three parts. I am not adding plain newlines, because the text goes through HTML and newlines there collapse to spaces. Each part is added only when its value is non-empty, so a missing field should not leave a blank line, except maybe a trailing break if end time is missing. That case is worth a later look.

The current test only checks that each part appears somewhere in txtResult, which passes even when everything is on one line. I am making it assert the exact text: four lines joined by "\n". It then clicks copyButton and checks that the clipboard's primary clip holds the same four lines. Copy probably reads the rendered text, but that needs a look. The test pins down both.